The expandable sidebar adapter is hard to follow because many names say the wrong thing. Fields ending in "Group" actually hold list-change observers, not groups. Several overridden methods call their argument a flattened position when it is really a view type. Locals are named binding1 to binding6, pos1 and pos2, flatPos, or "empty" for what is actually an index. Please rename these so each name matches what it holds. That makes the section, observer and drag-and-drop logic readable and safer to change. The adapter must behave exactly as it does now.

The adapter builds one ExpandableGroup per section type: storage, mount, clipboard, bookmark and task. The type sits in the high bits of the group id (type << 16). For each section it keeps a ChildDataObserver in a private field, detaches the old one from the ObservableArrayList and attaches a new one. Those fields are named mountGroup, storageGroup and so on. Anyone reading addSection would expect them to hold groups, yet they only ever hold observers passed to add/removeOnListChangedCallback. The real group is the local "section".

The same mismatch shows up in several other places. onCreateChildViewHolder, isGroup and isChild take an int called flattenPos. The comment right there says the value is the child view type from getChildViewType. isGroup treats anything above 65535 as a header, which only makes sense for a type-encoded value, not a position. In onBindChildViewHolder and onCreateChildViewHolder the bindings are numbered 1 to 5, and 6 in the default branch. The numbers don't follow the case values: binding3 is the task item under case 7 and binding4 is clipboard under case 3. That invites mistakes when a section is added. In the drag callback, "flatPos" holds an ExpandableListPosition, which is the unflattened result of getUnflattenedPosition. pos1 and pos2 hide which is source and which is target. In the observer's empty-section handling, an int called "empty" is the group's index.

I'll rename only, and leave the structure alone. The fields become mountObserver, storageObserver, bookmarkObserver, clipboardObserver and taskObserver. The method parameters become viewType. Each binding is named for its section (storageBinding, mountBinding, taskBinding, clipboardBinding, bookmarkBinding), and the default one becomes itemBinding. The drag positions become listPos, sourcePos and targetPos, and "empty" becomes index. I could fold the five observer fields into a map keyed by type, or merge the near-identical switch branches. That would change control flow, though, and the point here is clarity with zero behaviour risk. Restructuring can come later, once the names make it obvious what is being restructured.

There are a few points to check. Renaming parameters of overridden methods doesn't affect overriding in Java, so onCreateChildViewHolder, isGroup and isChild still override the library's methods. In onMove the parameter "source" shadows the adapter's "source" field. I'm keeping the new local names distinct from both so no new shadowing appears. The section-specific binding names live in separate switch branches but share one switch block scope, so they must stay unique within each method. That holds because each section gets its own name. The observer fields are private, so callers outside this class can't depend on them. Anything else in the project that uses the adapter through its public API probably needs no edit, though I'll still search for the old names.

What must stay identical: the comparisons viewType > 65535 and <= 65535. The case labels 1, 2, 3, 4 and 7, each mapped to the same layout and binding class. The drag rule that allows only group ids whose high bits are 4 or 1. The refusal when targetPos.childPos is -1 or the sections differ. The swap of sourcePos.childPos with targetPos.childPos. The loop that sums numberOfVisibleItemsInGroup for i < index before notifyItemRemoved.

A test should pin down that behaviour. It should check that re-adding a section detaches the previous observer, so a list change triggers one notification, not two. Emptying a section should remove the group and notify the header position computed from the preceding groups. Each child type should inflate its own layout, and unknown types should fall back to expandable_child_item. Headers should report no movement flags. Swaps within a bookmark or storage section should succeed, while cross-section moves are rejected.